The out-of-house info list keeps showing old row contents after its data changes. Each position's view is cached forever, so a refreshed or reordered list displays rows built from the previous data. Rows should reflect the current data after every refresh.

The adapter keeps one inflated view per position in the SparseArray mMap. It never reuses convertView, so once a position has a view, that view is probably handed back on later calls without being rebuilt. This is fine while the data stays fixed. But nothing ever empties the cache. So after the list behind BaseArrayListAdapter is replaced or edited and notifyDataSetChanged is called, each position returns the view built for the old item. A position past a shrunken list can also keep a stale entry that returns if the list grows again.

I could drop the cache and bind views normally with convertView. That is a bigger behaviour change, though, and the per-position caching looks deliberate. The smaller fix is to override notifyDataSetChanged so it clears mMap before calling super. The next getView then inflates fresh rows. I also reword the field comment so it says the cache lasts only until the data set changes. I still need to check whether any caller changes the data without calling notifyDataSetChanged, since those paths would stay stale. A test should change the list, call notifyDataSetChanged, and check that getView for an existing position returns a new view showing the new item.